Network calls across the app go through two parallel POST helpers on HttpUtil, post and post2. Every screen should use the single standard one so request behaviour is the same everywhere. This includes auto-login and the news list on the main fragment, news, login, settings, bills, apps and messages.

Today MainFragment sends its auto-login request to ApiConfig.AUTO_LOGIN_URL and its news request to ApiConfig.NEWS_LIST_URL through HttpUtil.post2. Other screens such as NewsActivity, WelcomeActivity, LoginActivity, SettingActivity and AppsActivity do the same. Keeping two entry points means each caller quietly depends on whatever post2 does differently. I still need to check in HttpUtil how the two actually differ, for example in headers, signing or callback threading. Because both take a URL, a params map and a ResponseCallback, the switch is a rename at each call site. The map contents and the onSuccess bodies stay the same. I'm not adding a wrapper or keeping post2 as an alias, because that would leave the split in place.

Every post2 call site has to move, including files not touched here. Afterwards a project-wide search for post2 should come back empty, and only then can post2 be retired. MyFragment signs its params with RsaSigner before posting, so I need to confirm post does not re-sign or drop the sign field. A test should pin down that post sends the same params and delivers the parsed JSONObject to onSuccess. Auto-login is the key case, because its token feeds loadMyApps and loadNews.